The system-time settings test sets the date and time by calling the screen's date and time callbacks directly, with a null view. The date and time picker dialogs never appear and no button is pressed, so if the dialog-to-screen wiring breaks, the test still passes. The test should do what a user does instead: open the date dialog, choose 2 January 2025, confirm it, then choose 07:05 in the time dialog and confirm. The saved "GetTime" "Time" value must still come out as 2025.01.02.07.05.00.

Right now the test clicks row 1 of the list and then calls `time.onDateSet(null, 2025, 0, 2)` and `time.onTimeSet(null, 7, 5)`. This tests only what the activity does with the numbers. It does not test that clicking the row shows a date picker fragment, that the positive button reads the picker, or that confirming the date leads to the time dialog. The date and time dialog fragments are being simplified at the same time. Their close-on-single-tap listeners and haptic feedback go away. The positive button then becomes the only way a choice reaches the listener, and that makes it the path worth testing.

My plan is to run the real UI. After the row click, I idle the main looper so the fragment transaction commits. Then I find the `DialogFragment` by the tag the activity uses and cast its `getDialog()` to `AlertDialog`. The picker is built in code and passed to `setView`, so it probably has no view id to look up. I will search the decor view recursively for the first `DatePicker` or `TimePicker` instead. A small generic helper handles that, and a second helper pairs the looper idle with the tag lookup. I set the date with `updateDate(2025, 0, 2)` and press `BUTTON_POSITIVE`. I then look up the time fragment by its own tag, call `setHour(7)` and `setMinute(5)`, and press its positive button. A final idle lets anything the activity posts settle.

There are a few edge cases. `findFragmentByTag` returns null until the pending transaction runs, which is why the lookup helper idles first. The date picker's listener becomes null, so `updateDate` by itself no longer dismisses or reports anything. Only the button click does. The month stays zero-based: 0 should come out as "01" in the saved string. The time dialog probably only appears after the date is confirmed, which is why I confirm the date before looking up the time tag. I still need to check how the activity chains the two dialogs.

The rest of the test stays as it is. It toggles `sbtn_enable`, checks that the list has three rows, saves, and asserts the "Type", "Time" and "En" values, with Time expected as "STR,19|2025.01.02.07.05.00". That assertion now checks the whole chain, from the picker widgets through the dialog buttons to the panel value.